On the annual gift wall, a gift in the received tab shows its name, how many times it was received and its first sender. Tapping the sender opens their profile, but tapping the gift itself does nothing. Users expect to see a received gift's details. Tapping a received gift should open its details dialog for the wall's time range. Gifts in the not-received tab should keep their current behaviour, and the existing wall test should cover the new tap.

Right now `GiftWallScreen` draws each gift as a column. The name is a plain bold `Text`. When the owned tab is selected, the count and first sender follow, and the sender is clickable. The screen has no callback for the gift itself, so the fragment has nowhere to react. The fix is to give the screen an `onOwnedGiftClick: (GiftWallItemData) -> Unit` parameter. The fragment then implements it by showing `OwnedGiftInfoDialogFragment.newInstance(it, timeRange)` on `parentFragmentManager` under a fixed tag. Passing `timeRange` keeps the details tied to the year or all-time range the wall is showing.

I'll put the click on the name `Text` with `clickable(enabled = owned)` rather than on the whole column. A column-wide click would compete with the sender's own click, which opens a profile. The `enabled = owned` flag matters because the same item layout is reused for the not-received tab, and those gifts have Present, not details. The fragment is the only caller I know of, but a search for other `GiftWallScreen` calls is worth doing. The look-alike composable in GiftWallComponents.kt has a different signature, so it shouldn't be affected. I'll also update the screen's KDoc to mention the new tap.

In the existing `AnnualGiftWallFragmentTest`, after checking the received texts, the test should tap the node containing "Rose". It should then wait with `awaitMain` until the fragment manager holds a fragment tagged "OwnedGiftInfoDialogFragment", and assert that the fragment is that type. After that, the test goes on to the not-received tab as before, so the dialog must not break the later steps.